The diamonds screen opened from the profile always shows the diamond recharge list with the balance. When the app runs in wallet mode, users should see their wallet there instead, with both diamonds and coins. Outside wallet mode, the screen should behave as it does today.

Today DiamondListActivity is a BaseSimpleActivity typed to DiamondListFragment, and createFragment always returns DiamondListFragment.newInstance(). Nothing consults the app mode, so the wallet view, which shows coins as well as diamonds, is unreachable from this screen. The mode is exposed through DiamondListMode.isWalletMode(). I choose the fragment in createFragment based on that flag: WalletFragment when it is set, via its companion factory WalletFragment.d.a() (the name is unclear, but it is the existing way to create the fragment), and otherwise DiamondListFragment.

For one activity to host either fragment, I widen its type parameter from DiamondListFragment to BaseUpFragment. That probably requires both fragments to extend BaseUpFragment, and I still need to check that. I also need to check whether any caller relies on the activity's fragment being typed as DiamondListFragment. Adding a second activity would be the other option, but it would mean every entry point picks between the two, so I keep one activity. The profile screens test resets DiamondListMode.setWalletMode(false) before each test. A test should pin down that the recharge list appears in the default mode and the wallet appears when wallet mode is on.